The multi-partition initiator's partition id is written as a bare 16383 in many places, including the elastic join operator. The magic number hides what it means and risks drift if the value ever changes. Every use should refer to one shared definition of the MP initiator's partition id.

In ElasticJoinOperator, one call passes several flags, a 0 and System.currentTimeMillis(), and among them a literal 16383 as the partition id. That number is the partition id the multi-partition initiator uses. The same literal appears across DR, command log replay, metrics and topics code. Nothing ties these to the initiator's own definition. A reader has to know the convention, and any change to it would need a search for every copy.

MpInitiator in org.galdevo.iv2 already exposes the id as MP_INIT_PID. I will import it and use it here and at the other sites, rather than add a second constant in this package that could drift. Behaviour should not change as long as MP_INIT_PID equals 16383, which is worth confirming. Comments that still say "16383" elsewhere can stay as explanation. A test only needs to show that the arguments built here still carry the MP partition id.